On the product list screen, submitting a search with the hardware Enter key runs the search but leaves the suggestions popup open over the results. It should close the suggestions, just as submitting through the keyboard's action button does, so the results can be seen.

In SearchInputView, the key listener handles KEYCODE_ENTER on ACTION_UP. It passes the trimmed text to the listener's onSearch and hides the keyboard, but it never touches the suggestions popup. That popup appears once the user has typed and a short delay has passed, so after Enter it stays showing. The editor-action path (app.account.EditorActionHandler) already dismisses it, which makes the two ways of submitting behave differently. The fix is to dismiss the popup in the Enter branch too. Because popup is lateinit and may not exist yet if no suggestions were ever shown, I guard the dismiss with ::popup.isInitialized rather than assume it is there. I am leaving the editor-action handler as it is.

For the test, I add to ProductListTest right after returning from the product page. It types "telef" into the search field, idles the main looper for 400 ms so the suggestions appear, and asserts that popup.isShowing() is true. Then it presses Enter with host.enter and asserts the popup is no longer showing. Both assertions print the screen dump to help when they fail. The test reads binding.getSearchInput(), binding.getEditText() and popup directly, so those fields probably need to be reachable from the test.